Library items in the list are painted as pictures rather than live components, so their buttons (such as play) never show a hover state when the pointer moves over them. Every kind of library label needs to follow where the pointer is, and reset its buttons when the pointer no longer counts.

The list is now painted through a layer and a renderer pane, so the labels probably never receive real mouse events, and the hover logic inside ResourceLabel's mouseMoved never runs. I'm adding setPointer(Point) to LibraryResourceLabel so the list can tell each label where the pointer sits. Rather than copy the hit-testing for the buttons, I build a MOUSE_MOVED MouseEvent at p, with the label as source and no modifiers, and pass it to the label's own mouseMoved. The hover state then matches exactly what a real move would produce. A null point means the pointer no longer counts, so I call setPressed(false) and setPlayPressed(false) and return without sending an event.

I put the shared logic in a static pointAt in LibraryFileLabel. The iPhoto, iTunes and DV camera labels are ResourceLabels but not FileLabels, and they can call it too. LibrarySeparator has no buttons, so its setPointer does nothing. A test should check two things. First, pointing at a label's play button gives the same state as a real mouse move there. Second, setPointer(null) leaves both pressed flags false.